The chat test helpers mix two kinds of thing. Some are really about chat: the messages the server holds, who wrote to whom, and what a conversation row shows. Others are general: creating another account on the server, laying a screen out at phone size, waiting until a condition holds, and finding a list row or a view of some type. Tests outside chat need the general ones too, and reaching into the chat helpers for them is confusing. I want those general helpers in one shared home with clear names, and the chat helpers left with only chat-specific code. Every chat test should behave exactly as it does now.

Right now `ChatHelpers` is both a chat toolkit and a grab bag. Its `account` method creates a user through `state.createUser()`, all under `synchronized (state)`. It sets the username and full name, uses the username plus "@example.com" as the email, and sets the password to "secret12". The same class also has `layOut`, which lays a screen out the way a frame would at a phone's size. It has `await` with its `Check` callback, `row`, which gets a list row as the screen shows it, and `find`, which looks through a view tree for a view of a given class. Only `text`, `between`, `settle`, `openMessages` and the row-text helper are really about chat.

The general helpers belong with the other shared testing code, so I am moving them into a shared `MainHelpers` class rather than copying them. Two copies would drift apart, and a test author would have to guess which one is the real one. While moving them I am renaming two of them. `account` becomes `user`, because it returns a `User`, and that name reads naturally in `MainHelpers.user(state, "bob", "Bob Stone")`. `layOut` becomes `layout`. I am not keeping deprecated forwarding methods in `ChatHelpers`. The callers are all tests, so updating them now is cheaper than keeping two names alive.

`ChatHelpers` still needs some of what is moving. `openMessages` and `settle` probably wait, lay out or read rows themselves, so the class will import `await`, `layout` and `row` statically from `MainHelpers`. That keeps its own bodies unchanged. The `ViewGroup` import was only there for the helpers that move, so it goes. The class Javadoc should say that the users now come from `MainHelpers.user`, and that this class covers what those users wrote and how the rows show it.

The behaviour must carry over exactly, because the tests depend on small details. `awaitSent` calls `row(list, 2)` and checks for null, so `row` must still return null when no such row is laid out, not throw. The blank-message test runs `await` for 1000 ms with a check that always returns false and ignores the result. That is just a way to let the looper run for a bounded time, so `await` must still give up after its timeout and return false. `user` must still lock on the state object, because tests elsewhere read that same state inside `synchronized (server.getState())` while the app's requests run. The `Check` interface moves too, and every anonymous `new ChatHelpers.Check()` has to become `new MainHelpers.Check()`.

I need to update every caller. In this chat thread test that means the `bob` setup in two places, all the `await` calls, the `layOut` after sending, and the `row` calls on the stickers list, the media grid, the conversations list and the message list. `NewChatTest` and `ConversationsTest` need the same changes, including `find` for the `SearchView`. Other test files probably use these helpers as well, so I will search the whole test tree for `ChatHelpers.account`, `layOut`, `await`, `row`, `find` and `Check` before I call this done.

No new test is needed. This is a move and a rename, and the existing suite is the guard. It should still pin down the same things. The chat thread pages back from the newest 20 to all 25 messages and marks bob's messages as seen. A sent text is trimmed and shows as sending until it arrives. A failed send shows the failure text. Stickers and gallery media are sent with the right fields. A search for a chat leaves out users who take no messages. If all of these still pass, with nothing but the names of the helpers changed, the move kept the behaviour.